In the pickup-pending list screen, the strings for the phone-call permission prompts are held in variables named as if they were about location permission. The fragment's constructor argument is also named after one value it happens to receive, not after what it means. This makes the call-permission flow easy to misread and easy to break when someone edits it later. Please give these names that match what they hold. Nothing visible should change: the same rationale dialog, denial toast, translated texts and upload request should appear and behave exactly as they do now.

This fragment handles CALL_PHONE permission through the permissions-dispatcher annotations. The showRationaleForCall method builds a CustomAlertDialog with AppPermisiion as the title and LocationPer as the body. The showDeniedForCall method shows a Toast with LocationDenied. Those two fields get their values from dbSelect.getLanguageData, which is given LocationPers and LocationDenieds. Those hold the English keys "Call permission is required for Phone Call!" and "Call permission denied!". So the content is all about calls, but the names say location. That is the whole problem: the behaviour is right and the naming is misleading.

I will rename the four fields to CallPer, CallDenied, CallPers and CallDenieds. That covers their declarations, the assignments of the English keys, the language lookups, and the two places that use them in the rationale dialog and the denial toast. The string literals stay exactly as they are. That matters because they are the keys passed to getLanguageData, and changing them would break translation lookups. I am not renaming the annotated methods showRationaleForCall and showDeniedForCall, because the generated PickUpPendingListFragmentPermissionsDispatcher refers to them. Those names already say "Call" anyway.

The constructor currently takes a parameter called pending and copies it into Type. Calling the argument "type" is clearer, since the fragment may be built with other type values. The field Type keeps its name, so anything reading Type sees no difference. While I am here, I am also renaming UploadonLive's parameter from awbNo to awbNos. It still goes into the "Image1" entry of the request params and nowhere else. Java is case-sensitive, so neither name collides with the existing fields AwbNo or AwbNos. This is a readability choice only; no behaviour depends on it.

I considered leaving the old fields in place and adding new ones. Two parallel sets of near-identical strings is exactly the kind of confusion I want to remove, so I am renaming in place instead. The fields have default access, not private. Before finishing I still need to search the package for any other class that reads LocationPer, LocationDenied, LocationPers or LocationDenieds directly. If any exist, they need the same rename or they will stop compiling. Within this fragment I need to make sure every use is covered, including any other dialogs or toasts that might have reused these names.

The edge cases are small. If getLanguageData returns an empty string or no match for a key, the dialog and toast will behave as they do today. The lookup inputs are unchanged, so that is expected. The "Call permission denied with never ask again!" text already lives in alertMsgs and alertMsg, and the never-ask-again handler keeps using those as it does now.

A test should check that nothing visible has changed. With the permission rationale triggered, the dialog body should be the translated value for "Call permission is required for Phone Call!". On denial, the toast should show the translated value for "Call permission denied!". Constructing the fragment with a given type string should leave that exact value in Type. Calling UploadonLive with some value should put that value into the "Image1" param. A clean build is the main guard here, since any missed reference will fail to compile.